In UrlRouter, the array of post-URL regexes has the generic name `patterns`, while the board regexes sit beside it as `boardPatternList`. The mismatch makes it easy to pass the wrong list when matching post ids. The naming should be consistent, with no change in routing behaviour.

Right now UrlRouter splits two comma-separated settings. The post patterns go into `patterns` and the board patterns go into `boardPatternList`. `matchLongId(patterns, url)` then decides whether the URL is a post link, and a result of 0 means no match. Next to `boardPatternList`, the bare `patterns` does not say which setting it came from. That makes the post-id lookup harder to check at a glance. I am renaming it to `postPatternList` so it mirrors the board array, and updating its one use in `matchLongId`. The `TextUtils.isEmpty` guard, the split on ",", and the 0-means-no-match check stay exactly as they are. The same kind of tidy-up, `lan` to `lang`, is happening in UrlBuilder.

Since this is only a local rename, behaviour should not change. Any existing routing test still needs a look to confirm it covers a few cases: a post URL routes by its id, an empty post setting produces no match, and a captured id of 0 still falls through to the web view.